Reading a file through AtomicFile while this same program is still writing it treats the open write as a crashed one: the read brings the backup back and the write's new contents are lost. A read during a write should get the old contents, and the write should still complete normally.

Today openRead assumes any existing backup belongs to an unfinished write from a crash. It deletes baseName and renames backupName over it. When this process is in the middle of startWrite/finishWrite, that backup is simply the old contents, so the read undoes a live write. I want openRead to tell the two cases apart. I will keep a static, concurrent set of the absolute paths of files being written. startWrite adds to it, and both finishWrite and failWrite remove from it. While a path is in the set and a backup exists, openRead serves the backup directly. A per-instance flag would not be enough, because another AtomicFile for the same path may do the read, so the key is the absolute file. A backup left by a real crash is not in the set and is still restored as before.

There is an edge case. The write can finish between the check and the open, so a FileNotFoundException on the backup should fall through to the normal path.

The test should start a write and write "newer". A read during the write should return "new". After finishWrite, the file should hold "newer".